When a user downloads a ticket or barcode image from the barcode dialog, two things go wrong. On small screens, the download button is hidden while the ticket renders. If rendering fails, the button never comes back, so the user cannot try again. Separately, if the dialog is closed during the short delay before the image is saved, the save still runs against a view that is gone. On small screens the button should reappear after an error, and closing the dialog should cancel a save that has not started yet.

In the download flow, the dialog inflates a download layout. On smaller screens it sets ll_download to INVISIBLE while rendering, and the comment says the button is shown again in onComplete. The onError callback only calls enableDownload(true). It never restores the visibility, so after a failure on a small screen the button stays hidden even though it counts as enabled. The fix is to repeat the same smaller-screen check in onError and set the view back to VISIBLE before re-enabling. I also want to update the comment so it mentions both paths.

The second problem is in onNext. It starts a fire-and-forget Completable that waits one second on the computation scheduler, then on the main thread builds a bitmap from downloadTicketView and inserts it into the media store. Nothing keeps the result of that subscription. onDestroyView disposes `disposable`, which stops the poster load, but the delayed save is not tracked, so it can fire after the view is destroyed. I'll store the subscription in a new saveDisposable field and dispose it next to the existing one in onDestroyView.

I'm keeping it as a separate field rather than reusing `disposable`. Writing over `disposable` would lose the reference to the poster load. A CompositeDisposable would also work, but with only two subscriptions, a second nullable field matches the existing style. One edge case is repeated taps. Each onNext overwrites saveDisposable, so only the latest save gets cancelled on destroy, which is probably acceptable if the button is disabled while rendering. Tests should check three things: the button is visible again after a render error on a small screen, closing the dialog within the one-second window saves nothing to the media store, and the normal save still completes.